The LoginRequest message (and its sibling login messages and ErrorInfo) types its byte fields, defaults, constructors and builder setters with an opaque `d.j` type rather than the Wire library's own byte-string type. Callers cannot build or read these messages with normal Wire types. The builder constructor also passes builder state through a separate `setBuilder` call. The messages should use Wire's standard byte type throughout and pass builder state through the usual Message constructor.

Today LoginRequest declares EncryptKey and Data as `d.j`, takes `d.j` in its public constructor, and sets DEFAULT_ENCRYPTKEY and DEFAULT_DATA to `d.j.b`. What `d.j` is remains unclear. It does not fit Wire's Message and Builder API, which works with `com.squareup.wire.ByteString`. I am switching the fields, defaults and constructor parameters to ByteString, with ByteString.EMPTY as the default. The builder's fields and setters get the same type, and so do LoginReply, LoginPrepareRequest, LoginPrepareReply and ErrorInfo. Other code that builds these messages or reads the fields probably still passes `d.j` values, so those callers need a look.

The builder-taking constructor currently delegates to the public one and then calls `setBuilder(builder)`. LoginReply's comment on the same constructor says this call keeps any unknown fields the builder held. I would rather hand the builder to `super(builder)`. So I am adding a package-private constructor that takes the builder plus both values and calls super. The public constructor passes it a fresh LoginRequest$Builder, and the builder constructor passes its own builder. Every path then goes through one super call. A test should check that a message built from a builder with unknown fields still carries them. It should also check that the public constructor stores the ByteString values as given, and that a null field stays null rather than being replaced by the default.